When the 120-second code countdown runs out, the "输入验证码超时" timeout result screen opens one second later no matter what happens in that second. If the user taps top-up, asks for a new code, or leaves the screen in that window, the timeout screen still pops up over the top-up flow, on top of a fresh countdown, or after the screen is gone. The pending timeout should be dropped whenever any of these happen, so it only appears when the user truly ran out of time.

Right now the countdown timer's onFinish cancels vCodeCountDown and then creates a brand-new local Handler, posting an anonymous Runnable that calls ResultActivity.show with type 2 and the timeout message after 1000 ms. Nothing keeps a reference to that handler or runnable, so nothing can withdraw it. The comment in onDestroy suggests cancelling the countdown is meant to keep the timeout screen from opening after the activity is gone. But once onFinish has already run, the delayed post is queued on its own handler and fires anyway. The same gap affects the top-up click and the iType 1 path, which restarts vCodeCountDown and resends the confirmation message.

I'll make the timeout runnable a single final field and post it on the activity's existing handler field instead of a throwaway one, so the local variable no longer shadows the field. Then I can call handler.removeCallbacks(timeoutTask) in the top-up click handler just before TopupingActivity.show, in the iType 1 branch before restarting the countdown, and in onDestroy. In onDestroy the removal has to come before handler is set to null, or it would throw. Removing callbacks when nothing is queued is harmless, so the normal paths need no guarding.

A test should let the countdown finish, then within the second tap top-up, trigger iType 1, or destroy the activity, and check that ResultActivity never opens. If none of these happen, it should still open after about a second.